The image editor screen and the classes around it cast every `findViewById` result to a concrete view type, such as `(LinearLayout)`, `(ImageView)` or `(HorizontalScrollView)`. The lookup already returns the assigned type through inference, so each cast is redundant. Lint flags every one of them, and the binding code is noisier than it needs to be. I want these redundant casts gone from the editor activity and the related classes: the effects screen, the sticker picker, the quote list, the image adapter and the text-edit dialog. The app's behaviour must not change in any way.

Right now `bind()` in `ImageEdit` and a few other spots resolve views with explicit casts, for example `quote_lan = (LinearLayout) findViewById(R.id.quote_lan)`. The same pattern covers the button icons, scroll views, seek bars, alignment `ImageButton`s, the language and background `LinearLayout`s and the `HorizontalListView`. It also shows up in the two places that look up `R.id.parentrootlayout` into a local `FrameLayout`. Each assignment already targets a field or local of exactly that type. `findViewById` is probably the generic `<T extends View> T` version, which needs a compile SDK of 26 or higher. I need to confirm that in the build config before relying on it. If it holds, the compiler infers `T` from the assignment target and the cast adds nothing.

The approach is to drop the cast wherever the result goes straight into a typed variable, and to change nothing else. The other option is to pass an explicit type argument or keep casts for consistency, but that only makes sense where there is no assignment target to infer from. Every lookup I am touching is a plain assignment, so bare calls are enough. The compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at that same line, exactly as before.

There are a few edge cases. `textView = (StickerTextView) v` also looks like a cast, but it narrows a listener parameter, not a lookup result, so it has to stay. Some fields are looked up twice in `bind()`, namely `backgroundScrollView` and `shadowSeekBar`, and both `linear_addtext` and `ll_addText` point at the same id. Those duplicates are a separate cleanup. I keep both assignments so the behaviour is the same. Any call whose result feeds a method chain with no typed target would infer only `View` and need a cast or type witness to reach a subclass method. None of the spots I am changing are like that, but I should compile to be sure.

The same cleanup applies in the sibling classes so the codebase reads consistently. In `ImageEditorActivity` the `effect_image` lookup loses its cast. In `PickSticker` both the grid and the local `categories` layout do. In `QuoteListViewActivity` the `ListView` does. `ImageAdapter` calls `mview.findViewById`, and `DialogView_Window` calls `dialog.findViewById` on a `View`. `View.findViewById` is generic on the same SDK levels, so those casts can go too, including the one for `CustomKeyboardView`. `dailog_close` in the dialog is already uncast, which suggests the generic form has worked there for a while.

I want the scope tight: no renaming of odd identifiers like `gradiant` or `dailog_close`, and no moving of listeners. The comments near `image_first`'s touch listener, the root layout's click handler and the text-view loop describe behaviour that this work leaves alone, so they stay as they are.

For verification there is little logic to test. A clean compile is the main check, since a target type that cannot be inferred fails at build time. Lint should then report no redundant-cast warnings in these files. A quick smoke test should open the editor, tap each bottom menu, open the sticker picker, the quote list, the effects screen and the text dialog, and confirm every screen inflates and responds as before. A crash there would point to an id/type mismatch that existed already, not one that this work introduced.